Searching community videos returns results that never appear. The search page's results list and a category's video list, on the video details and category pages, stay empty after a search or category load. Results should reach the screen that asked for them, with each category's results tagged by that category, so video search and browsing work.

In the view model, searchVideoRecommendations calls communityRepository.searchVideoRecommendations and throws the result away. Nothing pushes the page into videoListLiveData or categoryVideos, so the observers never fire. I want to keep the Resource response and, on Resource.Success, build a VideoRecommendationByCategory page carrying the requested category, element count and refresh flag. Search pages go to videoListLiveData and category pages to categoryVideos, with categoryVideosLoadingData toggled around non-search loads. The wrapper calls with callback = !refresh, which mixes paging with routing, so it should pass isForTabVideos instead.

That needs a mapper from GetCommunityVideosV2Query.List to VideoRecommendation. It should match how communityVideoRecommendationsV2 maps items, though I still need to compare it field by field. Nullable fields default to "", 0 or false, except the category name, which passes through as is, and createdAt stays a nullable Number. A test should check that a search result shows up on the right screen.